Requests made through the feedback API client bypass the app's shared API interceptor, so they miss whatever that interceptor contributes to every other API call. Feedback requests should go through the same interceptor so they behave consistently with the rest of the app's API traffic.

Right now createRetrofit builds defaultOkHttpClient from a bare OkHttpClient.Builder and then never passes it to Retrofit.Builder. Retrofit therefore falls back to its own internal default client, and the variable is effectively dead. Simply adding ApiInterceptor to that builder would not be enough. Without a client(defaultOkHttpClient) call on the Retrofit builder, the interceptor would never run. So I need both: register the interceptor through addInterceptor, and hand the client to Retrofit inside the apply block.

I am using an application interceptor rather than a network interceptor, which probably matches how ApiInterceptor is used elsewhere, though that is worth a check. The base URL, the Gson-before-Moshi converter order and the gson setup all stay as they are. A test should point the service at a mock server, issue a FeedbackApi call, and assert that the recorded request carries whatever ApiInterceptor applies. It should also confirm that responses still deserialize into FeedbackResponse through the Gson converter.